Two places that read the cursor's "keys" column store its value in a local called `typeid`. The name suggests a type ID column that is never read, which misleads anyone tracing the video "V" marker. The variables should be named after the column they hold, with no change in behaviour.

In `ContactViewBinder1.setViewValue`, the value of the "keys" column is read once before the switch into `typeid`. In the `item0225_img` case, that value hides the badge unless it equals "V". `NewsListFragment0125` does the same read into a `typeid` local and puts `isVideo` in the bundle when the value is "V". Nothing ties these values to a type ID. The mismatch is purely in naming, so the fix is to rename both locals to `keys` so they match `getColumnIndex("keys")`. I could rename the column instead, but that would spread the edit into whatever builds the cursor, and that needs a separate look. A local rename is the smallest change that removes the confusion.

Logic stays exactly as it is. The binder still calls `keys.equals("V")` on the value, so a null in that column still fails at the badge check, as the existing comment says. The fragment still uses the null-tolerant `"V".equals(keys)`, and it still skips the flag when `moveToPosition` fails. Tests should confirm that the badge shows for "V" rows, is gone for other rows, comes back on a recycled view, and that `isVideo` is set only for "V" rows.